Paging in the My Collection list skips pages: after the first page, scrolling to load more fetches a later page than expected, so favourites go missing. The collection request also needs to identify the user by phone number rather than user id, matching My Browse.

Right now `pageNo` moves forward in two places. The request method bumps it when `loadMore` is true, and the success handler bumps it again whenever a non-empty page arrives. Each scroll therefore advances the counter twice, and every other page is never requested. I keep the increment next to the request, since that is tied to the user asking for more. I drop the one in the success handler. The empty-page branch that sets the footer state stays as it is. Whether a refresh resets `pageNo` to the first page still needs a look. The same double increment exists in `MyBrowseActivity`, so I fix both together.

The call to `getMyCollects` currently passes `AccountStore.getUserId()`. The backend probably keys collections by phone number, so I pass `AccountStore.getPhoneNum()` instead, as `getMyBrowses` will also do. A test should check that successive load-more calls request consecutive page numbers and that the request carries the phone number.